The parameter of MembershipCard.parse is named `json`, but the method takes semicolon-separated key=value text such as "card_name=Gold;preview_text_color=#FFF", not JSON. The misleading name invites callers to pass JSON. Rename it so the name says what the method actually expects.

Right now MembershipCard.parse(String json) splits its input on ";" and then splits each piece on "=". It keeps only pieces that split into exactly two parts, so "card_name=" and values containing '=' are skipped. Both fields default to "", and a null input throws. None of this is JSON, and the comment above the class already says it parses "card_name=...;preview_text_color=...". The parameter name is the only thing that suggests otherwise. I'm renaming it to `text` and updating the one use in the split call. This fits the other local renames I'm making in the project, such as `pairs` in LeftMenuAdapter and `parts` in User.getLatLng.

Behaviour stays exactly the same. The signature only changes the parameter name, so callers compile as before, and Java has no named arguments that could break. A test should confirm that "card_name=Gold;preview_text_color=#FFF" still fills both fields. It should also confirm that missing keys, an empty value and a value containing '=' leave "", and that null still throws.